The test helpers that fake WeChat replying to the app are copied between test classes. The VIP payment test builds the whole MMessageActV2 send by hand, the same way the login test does for the auth answer, and the "open the home page via splash" helper is also pasted into several tests. This duplication should go: one shared way to simulate WeChat sending a response, so a change to that protocol is made in one place.

In OpenVipTest, wechatPays(errCode) builds a PayResp and writes it into a Bundle. It adds the wx_token_key and fills an MMessageActV2.Args with the package, WXPayEntryActivity as the target class and the sendresp content. It then sends this through a ContextWrapper that claims to be com.tencent.mm and reads the next started activity off the application shadow. LoginTest.wechatAnswers does nearly the same for a SendAuth.Resp. The only difference is that it leaves targetClassName unset, so the SDK picks its default entry. Keeping two copies means they can drift apart, for example in the token key or the content URI.

My plan is to pull the shared part out of LoginTest into a package-visible static wechatSends(BaseResp, String targetClassName) that returns the started Intent. The caller then decides which activity to build. wechatAnswers passes null to keep the default-entry behaviour, and wechatPays passes the package name plus ".wxapi.WXPayEntryActivity". Returning the Intent, rather than a built activity, keeps the helper neutral between WXEntryActivity and WXPayEntryActivity. I prefer this to a generic builder because the two activities differ only in their class. After this OpenVipTest no longer needs the ContextWrapper, Bundle and MMessageActV2 imports. The duplicated splash-to-home helpers in NewUserCouponTest and WritingConfigTest also move to a shared AccountSteps.home(uid), and WritingConfigTest passes null there.

The existing payment and login tests should still pass with no changes to their assertions. Passing null as targetClassName must behave exactly as the old unset field did.